Every method on MovieService returns `m`, a type imported from `c.a` whose meaning is unclear. Presenters and tests cannot work with it as an RxJava stream: they need to switch threads, subscribe with our subscriber, or block for the first value. I want each endpoint to hand back a standard RxJava Observable of the same payload type, with the paths, queries and bodies unchanged. Then the "my" screen, login and download flows can call the service directly, and the calls can be checked against a mock server.

MovieService is a Retrofit interface. Each method has an HTTP annotation and parameter annotations, and all of them return `m<...>`, where `m` comes from an import of `c.a.m`. What that type is or does is unclear. New code is being written against these endpoints. MyPresenter chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a MySubscriber, and the tests call `blockingFirst()`. That code needs `io.reactivex.Observable`. It will not compile against `m`, and I do not want to rely on `m` behaving like an Observable.

The fix is narrow. I replace the import with `io.reactivex.Observable` and change every return type from `m<X>` to `Observable<X>`. The generic argument stays exactly as it is. I could move some calls to `Single` or `Completable`, since most of these requests emit once. That would change how callers consume them, though, and the presenter's generic `call(Observable<T>, Consumer<T>)` helper assumes Observable. Returning Retrofit's `Call` would drop the scheduler composition the presenters depend on. Keeping one uniform return type makes this a type fix and nothing more.

The return change must leave the request side alone. Every annotation is untouched, including the comments that document the quirks. `getWxUserInfo` keeps its leading slash, so it still resolves from the host root while `sns/oauth2/access_token` and `sns/oauth2/refresh_token` stay relative. `getSubjectRecommend` keeps its fixed `?recommend=1`. The `tag/{id}/story/` and `subject/{id}/story/` paths keep their trailing slash. `getJoke` still takes String page and count, while the idiom-store calls take ints.

Some payloads are not wrapped in HttpResult. SplashBean, the three WeChat beans, LabelInfo and SubjectInfo are parsed from the whole response body, and that stays the same. `streamDownload` stays `@Streaming` and returns `Observable<ResponseBody>`. The download path reads the body incrementally for progress, so the body must not be buffered. I need to check that nothing in the download flow depends on behavior specific to `m`.

Outside this file, Retrofit only produces Observables if an RxJava 2 call adapter is registered where the service is built. HttpMethod probably does this, but it still needs a look, along with the Gradle dependencies for RxJava 2 and RxAndroid. Any existing callers that reference `m` or its methods will need updating, and I have to search the project for them. HttpMethod also needs to expose `getService()` and `toBody(Map)`, because the presenter and tests use them.

A test against a mock web server should pin down both directions. First, `getUser` with `toBody` of a token map must go out as POST with the body `{"token":"t1"}`. Its HttpResult must come back parsed, with code, id, money and `iscan_exc` intact. Second, `getWxAccessToken` must produce the exact query string in declared parameter order, and the refresh token must be parsed from the unwrapped bean. Third, errors must surface through the Observable. A 500 on `initImg` and a truncated JSON body on `user/getToken` should each make `blockingFirst()` throw. A separate test should stream a large random body through the download path. It should check that progress events start with "start", end with "finish", and that the file written matches the served bytes.